The reply screen, used for messaging a user, replying to a message and leaving a post, is out of step with the rest of the UI layer. The shared base classes, the item types and the central application object now use different member and method names. Until it catches up, this screen will not build, or it will override hooks that the framework no longer calls. I want it moved onto the current names with its behaviour unchanged: the same layout, validation messages, send paths per mode, text-input hand-off and back/forward key handling. It should then match the neighbouring screens that are being moved the same way.

Today the reply screen builds a label, a text block and two buttons. It positions them through the item fields kind, itemLeft, itemTop, itemHeight, itemWidth and font. It reacts to form selection in handleAction and to keys in handleKeys, reading engine.base.Engine.currentKey. All app-level work goes through AppContext: showScreen for the text editor, showMessage for validation errors, sendMessage and sendPost for delivery, flow.nextState for navigation, and goBack. The sibling screens (the message list, the friend list, the message detail view) are moving to a renamed vocabulary. That vocabulary is x, y, width, height, itemFont and color on items; update and onAction as the screen hooks; GameCanvas.gameAction for input; and GameMain with navigator.targetScreen, getTextInput().open, showError and the send calls. This screen has to move with them, or it stops compiling against the shared types.

The real danger is the hooks, not just a compile error. If the base screen now dispatches update and onAction, a leftover handleKeys or handleAction would at best fail to compile, because of the super calls. At worst it would sit there as dead code that never runs. So I rename both overrides and keep the super calls first, as they are now. That way the base class still drives the form before this screen looks at the key.

I map each old call to its new counterpart one-to-one rather than restructuring anything. The three mode branches (9, 17, 42) each still open the text input with the same byte code (11, 13, 14) when the input field is selected. They still send to the same target: targetUser.userId, MessageListScreen.selectedMessage.userId, or a post. They still set the same next screen. The "不能为空!" and "含有特殊字符" strings stay exactly as they are, now going through showError. One open question is whether showError looks different from the old showMessage, for example an error styling. That is probably acceptable, since both messages are validation errors, but I should glance at it. The statusText writes around each send move from Engine to GameCanvas unchanged.

The item field mapping needs care, because the names are not obvious pairs. kind becomes color: the label item sets it to 0 either way. font becomes itemFont, itemLeft/itemTop become x/y, and itemWidth/itemHeight become width/height. The reset button's x still depends on sendButton.width, so the button spacing only holds if Button exposes the renamed width too. Probably it does, through the shared item base, but I'll confirm that. The form's own fields (viewWidth, selectedIndex, active, selectIndex, appendItem, appendAfterLast) and Button.highlighted keep their names. Those lines need no edit.

In update, key codes 98 and 99 still mean forward to nextCode and go back. The per-button switches on codes 1 and others stay intact apart from reading gameAction. I check that gameAction really carries the same values 98 and 99 that currentKey did. The sibling screens compare against the same literals, which suggests it does.

For testing, I'd pin down a few things. The screen compiles against the current base classes. Pressing select on the input field in each mode opens the text input with 11, 13 or 14. Sending empty or whitespace-only text shows "不能为空!" and does not send. Text flagged by GraphicsUtil.containsSpecialChars shows "含有特殊字符". A valid send calls the right send method and sets navigator.targetScreen to nextCode. Keys 98 and 99 navigate forward and back. The reset button sits at contentX plus the send button's width plus 20.